Two methods on ActionPerformer ignore or corrupt timeouts. getVisibleElement with a timeout argument changes the shared wait, so a short lookup leaves every later action on that performer with the short limit. clickIfPresent ignores its own timeout and falls back to the shared wait. Each call should wait only as long as it was asked to, and the shared wait for other calls should stay as configured.

Right now getVisibleElement(locator, timeoutSecond) casts the shared `wait` to WebDriverWait and calls withTimeout on it. That sets the timeout on the shared object itself. After a one-second lookup, every later action that uses `wait` has only one second. That hurts most for elements that appear late, such as one added after clicking something. The click retry loop that handles StaleElementReferenceException has the opposite problem. It uses `wait.until(elementToBeClickable)`, so a caller passing a short timeout still waits the full shared duration. I'll build a fresh WebDriverWait on this.driver with the caller's timeout in both places. Saving and restoring the shared timeout around each call would be fragile if an exception escapes, and a fresh local wait leaves nothing to undo.

The tests need to pin down two things. First, clickIfPresent on a missing element returns well within the shared wait. I'll keep the bound loose to avoid flakiness, confirm nothing was clicked, and then check that a present element still gets clicked. Second, a getVisibleElement call that times out on a hidden element throws TimeoutException. Later, a click on an element added after a delay must still succeed under the untouched shared wait.